The credential profile code uses bare magic numbers. It gates the native keychain install and removal on API level 14, and it starts the certificate install activity with request code 400. Nothing ties that 400 to the activity that handles the result, so the two can quietly drift apart, and a reader has to guess what 14 means. The version checks and the request code should be self-explanatory and stay in sync with the result handler.

In both install() and remove(), CredentialProfile compares Build.VERSION.SDK_INT against the literal 14 before touching the KeyChain or the KeyStore. In install() it also casts the context to an Activity and calls startActivityForResult(installIntent, 400). The result is handled elsewhere. The comment says the context must be an Activity, which is probably ConfigurationProfileActivity, and that activity has to recognise 400 in its onActivityResult. A number duplicated across two classes is the real hazard: change one side and the CA install result is silently ignored. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so behaviour is unchanged. I'll pass ConfigurationProfileActivity.REQUEST_CODE_CA_INSTALL instead of 400, which means adding the import.

I'll define the constant on the activity rather than in the profile. The activity owns the dispatch in onActivityResult, and any other request codes it handles should sit next to this one so they stay unique. I need to check that ConfigurationProfileActivity really declares REQUEST_CODE_CA_INSTALL with value 400 and uses it in its own result switch. If it doesn't yet, that has to be added in the same step. The surrounding logic doesn't change: install() still returns true whatever the install activity does, and remove() still swallows KeyStore errors. There's no new behaviour to test beyond a check that the constant equals what onActivityResult matches.